When the format lookup walks a project's format categories, a nested section that finds some other format, or finds nothing, can overwrite a format ID already matched earlier, including the one taken from the project's layout format. The wanted result: an earlier match survives unless a nested section finds exactly the requested project format. That way the project ends up with the format it actually asked for.

In `findFormatId`, the loop over `categories` (reversed unless `isCompanyFlow`) handles a non-`LayoutFormat` section by recursing into `section.formats` and assigning the result straight to `stringId`. So a nested section that returns null wipes out a match found earlier in the loop. One that returns an unrelated approximate match overrides it too. This includes a `stringId` that matched `projectFormat` directly, and the existing comment says as much about the layout format's ID. Which value wins then depends on category order rather than on relevance.

I keep the recursive call but gate its result. It is taken when `stringId` is still null, or when it equals `projectFormat`. Otherwise `stringId` stays as it is, and a null result never clears it. I keep this inline with `takeIf` and an elvis fallback rather than changing what the recursion returns, because other branches probably rely on its current contract. Tests should cover three cases: an earlier exact match survives a nested null, a nested non-matching result does not replace it, and a nested exact `projectFormat` still replaces a weaker earlier one.